The binding classes for our layouts, such as the one for activity_comp_edit_parma, do not build against the data-binding library the project links. They pass a plain Object component to the ViewDataBinding constructor and to the static bind, and they call inflateInternal. The library we use expects a DataBindingComponent there and probably has no inflateInternal. Every binding class should compile and inflate and bind its layout as before, and callers should keep the same public signatures that take Object.

Right now the constructor hands its Object _bindingComponent straight to super, together with _root and _localFieldCount. The two inflate overloads that take a component forward to inflateInternal with the layout id, the root, attachToRoot and the raw component. The deprecated bind(View, Object) calls the inherited bind with that raw Object. The android.databinding ViewDataBinding that the project links probably declares these parameters as DataBindingComponent and probably has no inflateInternal, so the calls do not resolve. The same pattern fails in the other binding classes too: FragmentEnterpriseListBinding, ActivityTableHospitalBinding, FragmentBiddingListBinding, ActivityTableCompanyBinding and likely more.

I will keep the public signatures taking Object, since callers already use them, and convert at the boundary. I cast the component to android.databinding.DataBindingComponent before passing it to super and to bind. For inflation I route through android.databinding.DataBindingUtil.inflate, which takes the same inflater, layout id, root and attachToRoot arguments plus a component. This avoids pulling in a newer library just for inflateInternal. In this class the return type lets the generic T of DataBindingUtil.inflate be inferred, so it needs no explicit cast. Some of the other classes use a type witness or a cast to the binding type instead. Either works, and I will follow whatever style each file already uses.

Casting null is fine, and null is allowed because the parameter is @Nullable. A caller that passes an Object which is not a DataBindingComponent now fails at runtime with a ClassCastException. A test should pin down three things. Inflating with a null component, both with and without a root, returns a binding of the right type with its views assigned. A non-null DataBindingComponent reaches the binding. bind(view, null) on a view inflated from activity_comp_edit_parma works.